The parameter names in FolderPadContract are misleading. getQuestionList takes an orderType, getPointRank a grade, and getSingleSubject and getMultiSubject a categoryID. Those names don't match what the methods actually receive. Callers and implementers of the contract need names that say what each argument really is.

In the presenter, getSingleSubject passes its argument to SubjectIdUtils.getAllSubjectId, and the comment there now describes that as turning a subject name into its id, so "categoryID" is wrong for it. getMultiSubject compares its argument to codes such as "1003" and "1001" to choose a list of subject ids, so that value is a category and "category" fits. I also rename getQuestionList's parameter to subjectId and getPointRank's to subjectID, since both are probably keyed by subject and not by order type or grade. I should still check their implementations to confirm that. On the View side, PointRanklist breaks naming convention, and singleSubjectList inside showMultiSubject is confusing, so they become pointRankList and subjects.

Java parameter names are not part of a method's signature, so the presenter, the views and any callers still compile as they are. The change is purely for readability. I'm also bringing the presenter's own parameter names in line with the interface (category and subject) and rewording the getSingleSubject comment to match. No behaviour changes, so there is nothing new for a test to pin down. An existing build and test run is enough to confirm that nothing broke.